The personnel list adapter no longer compiles against the shared record adapter base. Its own `activity` property clashes with the base class's, and its delete-dialog call uses a parameter name that no longer exists. It should build again, and deleting a person should still confirm, delete and close the dialog as before.

`PersonnelAdapter` passes `activity` to `BaseRecordAdapter` and also declares its own `var activity`. The base property is being made `internal open var activity`, so a redeclaration with the same name has to be marked `override` or Kotlin rejects it. The sibling adapters are getting the same treatment: `VisitRecordAdapter`, `VerificationRecordAdapter`, `PassRecordAdapter` and `VisitorRecordAdapter`. I could drop the subclass property and rely on the base one, but adding `override` keeps this adapter in line with the others and leaves every `activity.getString` and `PreviewPictureActivity.preview(activity, …)` call untouched.

The `R.id.ef` branch calls `showDeleteDialog` with the named argument `isModified = true`. That helper probably now names its flag `needDismissDialog`, so the call has to use the new name. It still passes `true` and the same deletion lambda, `PersonnelDataHelper.deletePersonnel(item.userId, true)`. I still need to check that the flag's meaning did not change along with its name. A test should pin down three things for a personnel row: the dialog shows the `R.string.c3` message with the user name, confirming deletes that `userId`, and the dialog closes afterwards.